HelpActivityScreen does not read as ordinary Android/Kotlin. The first-launch fragment transaction goes through unclear single-letter calls, and the screen-command binding uses a different style from the rest of the screens. Make it use the standard fragment transaction API and the shared binding style, so it is easy to follow and stays consistent.

Today onCreate checks savedInstanceState == null and then chains supportFragmentManager.s().v(...).j() with HelpScreen.newInstance() and HelpScreen.tag. What those calls do is unclear, although the comment says the intent is to place HelpScreen in R.id.container once per task. I am replacing them with beginTransaction().replace(...).commit() and taking the tag from HelpScreen.getTag(). I use replace rather than add because the container should end up holding only HelpScreen. The null check stays, because the fragment manager restores the fragment on recreation and a second replace would swap the restored HelpScreen for a new instance.

bindPresentationModel currently calls bindTo(pm.getScreenCommand()) { closeScreen(it) }. HelpScreen is moving to the infix form "command bindTo { }", so I switch this call to pm.screenCommand bindTo { closeScreen(it) } as well. ActivityScreen is changing its binding type to VB and its InputControl.bindTo to an override, so I still need to confirm that an infix bindTo for commands is available to this class and that HelpScreen.getTag() resolves. A test should check that HelpScreen is present under its tag after the first creation, that there is exactly one after recreation, and that a screen command closes the activity.